Drop the lesson-download feature. Today a long press on a recorded or replay section in a course outline starts downloading its video into the app's folder. No screen opens the download list, so users cannot reach or manage what they download. The long press should do nothing special, and clicking a section should still play it or open its live room as before.

Today DownLoadUtils.downloadCourseware looks up an OkDownload task keyed by the courseware id. If there is none, it builds a Progress with the courseware's cwreleasedir as the url, the app's file path as the folder and the section as extra1, registers a LogDownloadListener, and starts the task unless it has already finished. CourseChapterSectionFragment sets a DownloadClickListener on its adapter and calls downloadSection. That method checks isRecorded and a non-empty cwreleasedir, then mayOpen, then toasts "已下载" or "已加入下载". CourseCoursewareAdapter sets up the long press that fires the listener. I am removing the whole path rather than hiding the long press, so no dead okserver code is left behind. DownLoadUtils keeps only the version comparison for app updates, and its class comment has to say so.

Several other places need changing. The adapter loses its download listener, its setter and the long-click handler, and sectionEntity no longer needs to be final. The fragment loses its listener, downloadSection, the now unused imports, and the class doc's sentence about long presses. The two download tests in LessonTest go, along with their helpers and imports. The remaining tests should still pin down that clicking a section plays it and that "已是最后一节" appears at the end. Whether DownloadClickListener, LogDownloadListener and MyDownloadFragment still have other users needs a look.